The MyWay feed barely works. Saved posts come back empty after a restart. Sources of different kinds get mixed up, so old posts are dropped or kept wrongly. A site address with a trailing slash breaks its feed URL. Every archive page lands in the same cache file. YouTube thumbnails are not real image addresses. Posts shared to my site come out as broken HTML with my comment run together. The TikTok theme has no label. I want all of this to behave correctly. I also want the feed to scroll endlessly, taking older archive pages from each followed site in turn.

Right now this object is full of empty string literals where real values belong. The most damaging is `Post.json()`, which puts almost every field under the key "", so each put overwrites the one before. `Post.da` then reads "" back for everything. The cached feed therefore cannot survive a round trip; only `vv` is kept. The same happens with the channel query in `dalCanale`, which sends its id under "". `Deposito.sito` is called with "" both to fetch contacts' sites and to report a publication.

The source keys are broken the same way. `dalTenant`, `dalSito` and the source list in the collection code all build their key as "" plus the address. The filter that keeps old posts then checks "" + fonteSito three times, once for each source kind. Yet the completeness check takes `substringAfter('|')`, so the keys are clearly meant to carry a prefix. I'll use "t|" for tenants, "s|" for sites and "c|" for channels. The own-site check must also compare against "s|" + web, or the user's own site gets added twice.

Several helpers quietly do nothing. `trimEnd(*charArrayOf())` trims no characters, so "x/" becomes "x//feed.json"; it should trim '/'. This affects `dalTenant`, `dalSito`, `primaDopo`, `pagina`'s prefix guard, `commenti` and `commenta`. In `pagina`, formatting each SHA-1 byte with "" yields an empty name, so every page is cached as ".json"; it needs "%02x". `pulisci` deletes &, < and > instead of turning them into entities. In `condividi` the comment is neither wrapped nor line-broken, the image tag is never closed, and the Tema enum leaves TikTok with no name. Both video-thumbnail functions return the bare id, which needs to become the i.ytimg hqdefault URL. `inizio` cuts the text without the ellipsis, and the request has an empty User-Agent. I'll use `ModelliAi.UA` for that, probably already shared elsewhere.

For contacts' sites, `Deposito.pronto(ctx)` is called but its result is ignored. Wrapping it in `check` makes the whole step bail out inside the existing `runCatching` when the store isn't ready, instead of querying anyway. `Media.elenco` is also called with two extra "" arguments. I'll call it with the array alone, but its signature and defaults still need a look to be sure that compiles and picks the right field names.

For endless scrolling, `pagina` and `primaDopo` already fetch one tenant's archive page by page. What's missing is fairness across several sites. I could chain each site's archive to the end before starting the next. That would bury every other source under the first one's history, so I'd rather rotate. A small class holds a queue of (address, name, next URL). `prossima` pops the head and loads that page. If the page has a further URL, it requeues the site at the back. A site whose page fails is skipped rather than ending the scroll, and `prossima` returns null only when the queue is empty. The factory seeds the queue from `primaDopo` and drops sites without archives. Since `pagina` still refuses URLs outside the tenant's own `feed-archivio-` prefix, the rotation only follows links from that same site.

Tests should cover these cases:
- A `Post` survives `json()` then `da()` unchanged, including `condiviso` and media.
- `pulisci` produces &amp;, &quot;, &lt; and &gt;.
- Both thumbnail functions give the ytimg URL for watch, youtu.be and shorts links.
- A trailing slash doesn't double in feed URLs.
- Distinct archive URLs map to distinct 40-hex-character file names.
- The rotation alternates between two sites, skips a failing one and ends with null.